The public profile screen no longer fills in from a loaded profile. The code that turns a `PublicProfile` into the screen's UI state still uses old field names, helpers and state constructors that no longer match the current profile model, formatters and UI state. It needs to map the current model again: the own-profile check, formatted birthday, ordered contacts, achievement slots built the same way as on the personal profile, the about section, the rating, and a loaded screen state. Every other field of the existing state must be kept.

The first branch of the `LambdaDispatch` switch takes the captured `PublicProfile`, the `PublicProfileViewModel` and the current `PublicProfileContract$UiState`, and returns an updated state. Right now it reads `userId`, `birthday`, `bandLogin`, `photoId`, `position`, `hireDate`, `about` and `interests`. It gets the current user from `viewModel.session.currentUserId()`, formats through `formatDate`, `isBirthdayToday` and `PhoneCountryFormat`, and builds achievements with `toAchievementItems`. It finishes with a named-argument `copy` that sets `isBirthday` and the screen state. None of this matches the current profile model or UI state, so the branch has to be rewritten against what those types expose now.

For identity, the signed-in user's id comes from `viewModel.tempRepository.read()` and is compared with `profile.wbUserId`. The birthday is `parseDate(profile.birthDate).formatDayMonthYear()`, using the `app.format` helpers. Contacts keep their rule: skip blanks, order them phone, band, email, telegram, and put "@" in front of the band login. Phone numbers go through `PhoneFormatter.format`, and the band value comes from `wbBand`.

`MainItemState` now takes positional arguments: the own-profile flag, `employeeId`, `crmId`, no previous avatar, full name, `avatarUrl`, two empty strings, birthday, contacts, a default `ProfileStatus()` and `FocusUtils.DEFAULT`. `PublicProfile` has no getter for the position, so the specialization stays empty and is probably filled in later when the structure loads. That needs a check. For achievements I want exactly the slots the personal profile shows, so I call `AchievementsScreen.toAchievementSlots` rather than keeping a separate mapping that would drift. When the list is empty the slots are empty. `AboutYourselfState` takes `joinedAt`, `aboutMe`, `sports` and `hobbies`, with null lists turned into empty ones. The argument order changes, so sports must go in the slot where hobbies used to be passed.

The state no longer has a birthday flag, so I drop `isBirthdayToday` entirely rather than inventing a place for it. The return goes through the state's `copy$default` with a bitmask instead of named arguments. The reason for that form is unclear, but the contract is clear. Positions whose mask bit is clear take the value I pass: mainItem, achievements, aboutYourself, the rating built from `shortRating` and `isIncreased`, and `LoadedState.INSTANCE` from `app.state3`. Positions whose bit is set keep their current value. With 0xefe2, bits 0, 2, 3, 4 and 12 are clear, which matches those five replacements. The placeholder nulls and falses at the other positions are ignored. Getting this mask wrong would silently wipe fields, so I check each bit against the parameter order.

Imports have to follow the code. I remove the old `achievements`, `dates`, `loading` and `PhoneCountryFormat` imports. I add `LoadedState`, `formatDayMonthYear`, `parseDate`, `PhoneFormatter`, `AchievementsScreen`, `FocusUtils` and `ProfileStatus`. Other branches of the dispatch don't change.

A test should feed in a profile whose `wbUserId` equals the repository value and one where it differs, then check `isMyProfile`. It should cover blank and non-blank contacts to confirm the order and the "@" prefix, the birthday formatting, empty achievements giving an empty slot list, and null sports or hobbies giving empty lists. It should check the rating values and the loaded screen state. It should also confirm that every field the mask keeps is carried over unchanged from the incoming state.